When a user is kicked by the administrator and then logs in again, a web address they posted earlier leaves traces in the new session. Its underline still shows on a line that now holds other text, and clicking that spot can still open the old address. After rejoining, the chat should start clean, with no stale underlines and no leftover clickable links.

The kick path sends the client back to the login screen and resets several variables in `start` before the `cls` and login message. The array that records where addresses were drawn, `v20`, is probably not among them. It survives the kick, so after rejoining, the drawing code still underlines that row and the click handler still matches it. The simplest fix is to re-`dim` `v20` in that same reset block, next to the `sdim` of `v48`. I plan to size it with the constants `c4` and `c21`, which are probably the ones used when it is first allocated; I still need to check that. This is better than clearing only the rows that scroll away, because a kick ends the whole session.

The test in `RoomTest` has client c type "see http://example.com/c" and wait until it shows in blue (0x0000FF). The admin then kicks c, and c clicks login again and waits for "名無し(1)さんが入室しました". The test checks that the address's old row, now the third row, has a white pixel where the underline was. It also checks that a click at 387,706 produces no "exec:" output.